The pendulum swing evaluator in the top menu implements an animation interface whose type and method have unclear short names (`am`, `a`). The other evaluators and animators are moving to the descriptive NineOldAndroids names. This one should match them, so the code builds against that library and is readable.

PendulumSwingEvaluator implements `am` and overrides `a(fraction, startValue, endValue)`. It reads the start and end as Floats, scales the end value (the total sweep in degrees) by the fraction, and sets swingAngle and tiltX on the Pendulum. The names `am` and `a` are unclear. Sibling classes are being pointed at `com.nineoldandroids.animation.TypeEvaluator` with `evaluate`. That includes the sine, rotation, damping and offset evaluators and GridRectEvaluator, and CellFadeAnimator is switching to `ValueAnimator`. If this class kept the old interface, it would no longer fit the animators that use it.

The fix is to change the import, the implements clause and the method name to `evaluate`, keeping the signature and body exactly as they are. `@Override` catches any mismatch at compile time, so no adapter or wrapper is needed. Whatever code builds the animator with this evaluator should probably be checked to confirm it now hands it to a NineOldAndroids animator. A test should pin down that `evaluate` with float start and end values still writes the same swingAngle and tiltX at fraction 0, the midpoint and 1.